AppUsageUtils has two pairs of public methods that do the same thing: one pair checks whether usage access is supported, the other whether it has been granted. Callers pick either name at random. There should be a single name for each check, so the API is clear and callers stay consistent.

Today hasUsageStatsFeature returns whether SDK_INT is at least LOLLIPOP. isUsageStatsGranted returns false below LOLLIPOP and otherwise calls checkUsageAccess. isUsageAccessSupported and isUsageAccessGranted are documented as "same as" and only forward to those two. So each check has two public names. I'm keeping the isUsageAccess* names because they say "usage access", which is the wording used elsewhere, such as AnalyseConfig.setUsageAccessState. I move the real bodies into them and delete the hasUsageStatsFeature and isUsageStatsGranted names. The behaviour stays the same: the same version gate and the same checkUsageAccess call.

Every caller of the removed names has to switch to the new ones. MainActivity's usage-access block is one such caller. Other callers probably exist and still need a search across the project, since any I miss won't compile. A test should check that both methods return false below LOLLIPOP. At or above it, supported should be true and granted should follow checkUsageAccess.